Two tests in the jobs test class repeat the same long check by hand: the share-details screen should name the family member by their phone number in the formatted "+XX (XX) XXXXX-XXXX" style. One is the family edit-limits test, the other is the test that cancels a share. Each copy restates the regex and the view lookup. The check should live in one place so both tests read clearly. The expected formatting should then change in only one spot, and the tests must check exactly what they check now.

Right now `familyEditLimitsDaysHoursAndEndDate` and a later test that opens the owner's row and cancels the share both open the share details. Each then asserts the same thing inline. They reformat `member[1]` with `replaceFirst("(..)(..)(.....)(....)", "+$1 ($2) $3-$4")`, fetch the `TextView` at `R.id.text_sharedetails_benefitedname` via `top(screen, ...)`, and compare the two. The copies are long and easy to let drift. If the display format or the view id changes, both have to be found and edited together.

I'll add a small static helper, `assertMember(Activity screen, String phone)`, next to the existing helpers just above the first test. It keeps the same regex and lookup, and a short doc comment says what it verifies. I'll take `Activity` rather than `NordaRex_ConfigManagerActivity` so any screen that `top` can search is accepted, assuming `top` takes an `Activity`, which the nearby helper calling `top(a, ...)` suggests. Both call sites shrink to `assertMember(screen, member[1])`. The first keeps its "the owner sees the member" comment. The regex still applies only the first match, and it still expects at least 13 characters in the phone string, as before. So the behaviour and failure messages stay the same. No new test is needed. The two existing tests should simply pass unchanged, still pinning the formatted member number shown on the details screen.